On a two-channel booster (V1), pressing "increase intensity" while channel 1 is already at the maximum of 50 does nothing at all. Channel 2 is not raised and the UI is not told about any update. A user who has one channel maxed out cannot raise the other one. Channel 1 should stay where it is, while channel 2 is still raised and the UI still updates. Each channel also has to keep its own bytes, so that after a pause and resume channel 1 still goes out at 50.

In `Booster2ChCommunicatorV1`, the intensity-increase path treats channel 1 first. In its else branch, when `newIntensity == MAXIMUM_INTENSITY`, it returns from the method at once, so the channel 2 block and the `notifyUI` call never run. The channel 2 block has the same early return, and at 50 that return skips `notifyUI`. The return is the whole cause: hitting the cap on one channel stops all the work after it.

My plan is to drop both returns and leave the `MAXIMUM_INTENSITY` branch empty, so that channel is simply left alone. Without the return, the code would reach the `sendChannelData` call for that channel. I do not want a redundant write at 50, so I will add `newIntensity != MAXIMUM_INTENSITY` to each send guard next to `isActive()`. The group being inactive still blocks sending as before. Sending anyway would be simpler, but nothing about that channel has changed, and a no-op write to the device is needless traffic. I will update the comments to match.

There is a catch in `Booster2ChDataPresenterV1.setWorkoutProgram`. Both channels are given the same array instance from `WorkoutPrograms`, and V1 writes its setters into that array. Once channel 2 is processed after channel 1 reaches 50, channel 2's changes would overwrite channel 1's bytes. They would also overwrite the shared constant. Each channel therefore needs its own clone for every program.

A test should set up two active groups and take channel 1 to 50. After an increase, channel 1's last write should still carry 50 at byte 8, channel 2's last write should show its raised value, and `notifyUI` should have fired. After pause and resume, channel 1's write should still show 50 at byte 8, with its switch byte at position 0 set to 1.